An AnnularProgressView built from code with only a Context, or with the three-argument constructor, never has myContext or paint set, so drawing it probably fails. Only the XML-inflation constructor sets them today. Every way of building the view should draw correctly.

The Javadoc on AnnularProgressView already says that onDraw depends on myContext and paint, and that only the (Context, AttributeSet) constructor assigns them. The single-argument and three-argument constructors call super and nothing else. A view created in code, or through a subclass that passes a default style, therefore reaches onDraw with paint still null. I expect a NullPointerException the first time paint is used, and myContext is equally unset for whatever onDraw reads from it. The fix is to assign myContext = context and paint = new Paint() in both of those constructors and to reword the comment so it says every constructor sets them.

I could chain the constructors with this(...) instead. I don't, because the two-argument body probably does more than these two assignments, perhaps reading attrs, and I haven't checked what happens if it gets null attrs. So I keep the change small and leave that constructor's body exactly as it is. A test should construct the view with each of the three constructors and call draw on a canvas, with no exception from any of them.